The blood-pressure and blood-sugar record tabs use adapter classes named with a bare "2" suffix. The suffix says nothing about how they differ from the plain record adapters: they extend the ad-aware base adapter and show the created time uncut. The names should state that these are the ad-enabled record adapters, so readers stop confusing them with their siblings. Behaviour must not change.

BloodPressureRecordFragment holds an `adapter` field typed as BloodPressureRecordAdapter2. It builds that adapter from `requireActivity()` and attaches it to `rvRecord`. BloodSugarRecordFragment follows the same pattern with BloodSugarRecordAdapter2 in `mAdapter`. Both classes extend BaseQuickAdAdapter. Their doc comments say they differ from the non-suffixed adapters by showing created_time uncut. The "2" hides the most useful fact about them, which is that they are the ad variants. So I am renaming them to BloodPressureRecordAdAdapter and BloodSugarRecordAdAdapter, which matches the BaseQuickAdAdapter naming.

I considered merging them into the plain adapters behind a flag. That would change class hierarchies and behaviour, and all I want is a clearer name. The rename moves both source files and updates the class declarations and constructors. Each adapter has a comment in getUnikey that names the other class, and those comments need the new names. The fragment import, the field type and the constructor call change in both fragments. The keys themselves stay as they are: 999 for blood pressure, 0 for blood sugar. They presumably keep the two adapters' ad slots apart. I still need to search the project for other references, such as other screens, reflection, or proguard rules that name the old classes. There is nothing new to test; a build plus a check that both record tabs still load their lists and ads is enough.